The game activity's animation code in rockRain() is cluttered with redundant noise. Calls to ObjectAnimator.ofFloat wrap their values in explicit new float[]{...} arrays. TranslateAnimation constructors and the fly-base translationX animators carry (float) casts that the compiler would apply anyway. The IDE flags all of these, and they make already long blocks harder to read. The matching test has a similar needless cast on the web view. I want this code tidied so warnings go away and it reads plainly, with every animation behaving exactly as it does today.

Right now rockRain() builds most of its property animators by passing an explicit float array to ObjectAnimator.ofFloat. That happens for the coin's translationX drift, the fail animation's alpha fade from 1 to 0.25f, and the five enemy parts spinning to 1000 degrees. It also covers the enemy's translationY fly-off from 0 to -ht and its 500-degree spin. The last parameter of ofFloat is a float varargs, so the hand-built array is exactly what the compiler would create from a plain argument list. The "new float[]{...}" wrapper adds nothing. The scattered-piece TranslateAnimation calls and the four translationX animators on the fly base, fly target and their bomb counterparts cast their arguments to float. For the TranslateAnimation calls the casts push each constructor call onto two lines for no reason.

I plan to pass the values directly to ofFloat and drop the casts. Behaviour should be identical as long as each expression resolves to the same overload with the same values. For ofFloat with a String property name and numeric arguments, the float-varargs overload is the only candidate. Int literals such as 1, 0 and 1000 widen to float exactly as they do inside an array initializer. The single-value rotation calls stay single-value, so they keep animating from the view's current rotation to the target, which the existing comment describes.

The casts need more care. In the fly-base animators, "(float) wt * 3" casts wt first and then multiplies. "wt * 3" without the cast multiplies in wt's own type and widens afterwards. If wt is an int screen width, the two differ only on integer overflow, and a width times three will not get near that. If wt is already a float, the cast was a no-op. In both cases the result is the same. For the TranslateAnimation arguments a, b, c and d, removing the cast relies on implicit widening into the four-float constructor. That only compiles if those locals are float or an integer type, not double. I still need to check their declarations, and the compiler will complain if I am wrong. There is no eight-argument ambiguity, because only four arguments are passed.

I could have gone further and folded the five near-identical part animations into a loop, or merged the repeated fly-base animator setup. That would change structure. I want this to be a purely mechanical cleanup that is easy to review and cannot shift timing or ordering. So the durations, start delays, repeat counts and REVERSE mode all stay untouched.

The same kind of noise exists in MainActivityTest, where the shadow lookup on main.wv casts to WebView. If the wv field is already declared as a WebView, which the cast-free call would require to compile, that cast is also redundant. I will drop it in the same pass so the test stays consistent and warning-free. The asserted URL and the dialog checks remain as they are.

Because nothing should change at runtime, the existing tests are the main safety net, and they should pass unchanged. If I want something more specific, a test could capture one of the rotation animators and the alpha animator and check their PropertyValuesHolder values. The rotation should have a single 1000 keyframe and the alpha should run from 1 to 0.25. A check that the fly-base animator ends at three times the width would confirm that dropping the cast did not alter the arithmetic.